The generic UI test helpers (app, await, click, open, text, toast, next, pull, settle) sit in the chain package's Chain helper, so tests outside the chain package borrow chain test code for ordinary screen handling. Every test also has to remember to call Chain.server() in setup before touching the app. The wanted outcome is a shared, package-neutral home for these helpers, with the test server ready without per-test calls. This keeps the tests simpler and less fragile.

Right now OtherTokenDetailTest statically imports await, click, open and text from Chain. It calls Chain.app() when it seeds a token balance through TokenBalanceRepositoryImpl. Its @Before starts with Chain.server() before ChainRoutes.reset(). Chain mixes two jobs: chain fixtures like ONE, allTab and count, and generic Robolectric UI plumbing. The dapp tests already star-import Dapps and will want the same UI helpers, which makes the mix awkward. I'm moving the UI helpers into a TestUi class in the base test package and leaving ONE, allTab and count in Chain. I'm not just having Dapps re-export from Chain, because that would keep the cross-package dependency.

The per-test Chain.server() call goes away. ChainClientTest's @BeforeClass existed to start the server "before the first app start, which reads the node URLs", so that guarantee has to move somewhere that runs before the app starts. Probably the test application or TestUi.app() should handle it, and I still need to check the exact place. The dapp tests will star-import both Dapps and TestUi. Both probably define await, so each needs an explicit import of Dapps.await to settle the ambiguity. DisplayCurrencyTest, TokenListTest, TransactionCostTest, QkcDetailTest (including its pull and settle calls) and ChainClientTest all get the same import switch. The existing assertions, such as the token detail count reaching "7", should pass unchanged. The main thing to confirm is that the suite still reaches the stub nodes without any explicit server call.